The hand-written coroutine state machines, ResolveUriContinuation among them, still treat the resume value of invokeSuspend as a raw Any?. That no longer matches the continuation contract, which delivers a Result<Any?>. These classes should accept a typed Result, be started with an explicit successful Unit result, and unwrap the value before using or returning it. This keeps them type-correct and consistent with each other across the project.

Today ResolveUriContinuation.invoke casts its arguments, creates a fresh instance and calls invokeSuspend(Unit) for each of the three variant branches. The override takes result: Any?. Variant 0 checks label, and when it is 1 it calls ResultUtils.throwOnFailure(result) and returns result as is. Variants 1 and 2 pick engine.alternateProvider or engine.provider and copy result into a mutable outcome that the state machine then works on. Since the resume value is now a Result<Any?>, the signature becomes invokeSuspend(result: Result<Any?>). The three starts pass Result.success(Unit), and everywhere the raw value was read I call result.getOrThrow(). That covers variant 0's return and the initialisation of outcome in the other two branches. I unwrap at the point of use rather than casting, so nothing downstream has to know about Result.

One edge case: a failed Result now throws at getOrThrow. In variants 1 and 2 that happens before the label is looked at. The existing throwOnFailure calls probably stay harmless afterwards, but how ResultUtils.throwOnFailure treats a Result argument still needs a look. The other state machines get the same treatment: TrackMetadataLoader, PlaybackLoopCoroutine, CollectorCoroutine, FetchSetContinuation and the rest. A test should check that each variant returns the unwrapped value when resumed with success. It should also check that resuming with failure rethrows the exception.